The settings screen, its sections and the catalog drawer are all tied to the full app-settings type, even though the drawer and settings chrome only need the general database and screen state: loading, error, theme, language, e-mail and the drawer subtitle. These screens should accept that narrower shared state, with the settings object as one kind of it, so other state can drive them later. Behaviour must not change.

Today SettingsSections stores an AppSettings and passes it straight to SettingsPickers.sections. SettingsScreenContent also holds an AppSettings. CatalogScreenContent reads its tab state through StateHolder.getValue and casts the result to AppSettings to get the subtitle. AppSettings computes subtitle itself as the e-mail, or an empty string when there is none. I plan to pull loading, error, theme, language and email into a shared base state that AppSettings extends. The subtitle moves into that base, so it must still come out empty when email is null. The three holders will then declare the base type. StateHolder loses getValue and keeps only b, so the catalog reads its value through a lazy value holder instead.

SettingsPickers.sections still needs the full settings, so for now SettingsSections casts its field back to AppSettings at that call. I prefer this to widening the pickers, because they really do use the settings-only fields. The catch is that handing SettingsSections a base state that is not an AppSettings fails at runtime with a ClassCastException, so whoever constructs it still needs a look. Other StateHolder users that call getValue also have to move. Tests should pin down that the subtitle equals the e-mail, or is empty when there is none, and that the drawer shows it only when it is not blank. They should also check that settings sections still render from an AppSettings.